The song options sheet's callbacks have names that don't match what they do. Choosing "Go to album" arrives as onBuffering, "Share" as onSpeedChanged, "Set as ringtone" as onVolumeChanged, and opening the equalizer as getPathsCount. The lyrics lookup helper is called addSongToPlaylist. Every skin screen (Spectrum, iPod, Cassette, Default and others) repeats these names, so anyone reading or extending a skin has to decode them before they can safely change an action. The callbacks and the lyrics helper should be named after the actions they handle. Nothing the user sees should change.

Each skin activity overrides the same group of callbacks from the options-sheet listener, and the names sound like playback events. In this activity, onRepeatModeChanged collects the item's id and opens the playlist picker. onSeek shows item detail, onShuffleChanged opens the song-detail fragment (the trim screen), and onVolumeChanged runs the ringtone flow. onSpeedChanged shares the file, onPitchChanged opens edit info, and onBuffering opens the album. onProgressChanged2, onTrackChanged, onCompleted and onError are empty. getPathsCount returns nothing and just calls showPickerFragment. After showing the lyrics view, the lyrics entry point calls addSongToPlaylist(currentSong), which again names the wrong action.

I'll rename each callback to the action it serves: onAddToPlaylist, onGoToArtist, onTrim, onSetRingtone, onShare, onEditInfo, onGoToAlbum, onPlayNext, onPlay, onAddToQueue, onDelete and onOpenEqualizer. The helper becomes findLyrics. Where the parameter was called newIndex it becomes position, which is what it holds. An item index was being passed under names like progress or shuffle, and that made the misreading worse. The bodies stay exactly as they are, apart from uses of a renamed parameter. This is a rename only, so any behaviour change belongs in separate work.

I could instead leave the names and add comments mapping each one to its action, or fold everything into a single callback that takes an action enum. Comments drift and leave every call site still misleading. An enum would mean rewriting dispatch in every skin and in the sheet itself. Renaming keeps the one-method-per-action shape that each skin already implements. The compiler then flags any implementer or call site I miss, so the rename cannot half-land.

The interface declaring these callbacks needs renaming too, and so does the sheet that invokes them. The base activity's addSongToPlaylist needs the same treatment. Every skin activity has to move together: the iPod, Default and Cassette skins plus any others that implement the listener. I need to check that each sheet row still calls the callback matching its label, because a row wired to the wrong old name would now sit behind a correct-looking new name. A test should drive each row of the options sheet and assert the expected effect: album opened, share started, ringtone dialog shown, edit-info opened, playlist picker opened. It should also confirm the lyrics entry point still performs the lookup for the current song.